FieldElementParser, which reads a raw private scalar for an elliptic-curve key from a stream, is typed against unrelated, oddly named classes such as BaseRewardAdapter, ActivityUtils, AdHolder and LoginFlow. It should plug into the standard Bouncy Castle key-parsing contract and produce a real EC private key parameter object. That way it can be used wherever Bouncy Castle expects a KeyParser.

Today the class implements LoginFlow and exposes parse(InputStream) returning AdHolder. It holds a BaseRewardAdapter as its domain parameters. It reads ceil(bitLength(N)/8) bytes through io.Streams.readFully and wraps them, as an unsigned BigInteger, in an ActivityUtils alongside the domain. The arithmetic is sound. The problem is the types, which are unclear in meaning and do not match the Bouncy Castle API this code clearly models: getN(), readFully and a scalar paired with a domain. Callers expecting KeyParser cannot use it.

The fix is to retype against Bouncy Castle. The class implements KeyParser, overrides readKey returning AsymmetricKeyParameter, takes ECDomainParameters, builds ECPrivateKeyParameters, and uses the fully qualified org.bouncycastle.util.io.Streams. The byte-length computation and the sign-1 BigInteger stay as they are. PointParser already has the same treatment, and any constructors or callers using the old types probably need updating; they still need a look. A test should feed exactly encLength bytes for a known curve and check that getD() equals the scalar. It should also check that a short stream does not make readFully throw, since readFully returns the number of bytes it read.